WeChat login and WeChat payment results currently reach only the Expo module's promises. The native LoginActivity and VipActivity never learn whether WeChat authorization or a WeChat payment finished, so those screens cannot complete login or update VIP state after the user returns from WeChat. Both native screens should receive the same WeChat result that the promises get.

In `WechatCallbackBus`, the `IWXAPIEventHandler.onResp` branches on the response type. A `SendAuth.Resp` goes to `handleLoginResp`, a `PayResp` goes to `handlePayResp`, and anything else is dropped. Both handlers settle the pending Expo promise, and nothing else hears about the result. The native screens wait on their own channels instead. LoginActivity listens on `WxCallbackRegistry` under key 1, and VipActivity listens on `EventBus` under key 2. Since nothing ever posts to those keys, those screens get no result.

I'll keep the promise handling as the first step in each branch, so the Expo flow behaves as it does today. After it, I'll post the same response object: `WxCallbackRegistry.instance().post(1, resp)` for login and `EventBus.instance().post(2, resp)` for payment. This uses the existing channels rather than adding a new listener API to this singleton, so the activities stay decoupled from the Expo module. The key numbers are only a convention, so I'll note them in a comment. The `else` branch stays a no-op.

Still to check is how each bus behaves when nobody is subscribed. Normally one side is idle, for example a JS-initiated login with no LoginActivity open. A test should pin down that the promise still resolves and that the matching post carries the same response object.